Callers outside the profile module cannot currently reach the view model that holds a user's decors, such as avatar frames, effects and decor settings. The only decor accessor returns the generic ProfileSource. Other features need typed access to that view model through the profile service, and they need a null result when the module isn't loaded.

Today ProfileModule, a BaseDynamicModule over IProfileService, forwards getDecorViewModel to the loaded service and returns a ProfileSource. Its fallback implementation, used when nothing is loaded, returns null. There is no way to get the concrete UserDecorViewModel2. I could cast the ProfileSource, but that ties callers to an implementation detail and fails quietly. It is cleaner to add a dedicated, nullable getUserDecorViewModel(owner) to IProfileService, alongside the existing decor accessor, and mirror it in the module. The module's override delegates to service. The fallback object returns null, the same way the existing getDecorViewModel does.

Beyond this file, the interface needs the new method. ProfileManager gets a thin wrapper that calls ProfileModule, and its documentation says it yields null when no decor view model is supplied. The real service implementation probably also has to implement the method, and I still need to check it. A test should confirm two things: the fallback returns null, and a loaded service's view model is passed through unchanged for a given ViewModelStoreOwner.